The preview activity hardcodes the summer wallpaper's package name in two places: the live-wallpaper chooser component and the market link on the vote button. Reusing the code for another wallpaper app means finding and editing these strings by hand. A missed one preselects the wrong service or opens the wrong store page. Both should follow the app's configured identity.

Right now WPPreviewFree builds the ACTION_CHANGE_LIVE_WALLPAPER intent with a literal package string plus WPService's canonical name. The comment above it already says the package must match the app package. onVoteAppFree parses a market URI that embeds the same literal. If the app is rebranded or forked and either string is missed, the Jelly Bean+ chooser points at a component that doesn't match the app, and the vote button opens a different listing. I could derive the package at runtime with getPackageName(). But the market link needs the same value, and keeping both in AppConstant as APP_PKGNAME and APP_MARKET_LINK gives one place to edit per app.

AppConstant is probably already in the project. I still need to check that both fields exist there and that their values match the package currently hardcoded, so behaviour doesn't change. A test should confirm that the component passed in EXTRA_LIVE_WALLPAPER_COMPONENT uses AppConstant.APP_PKGNAME, and that the vote intent's URI equals APP_MARKET_LINK.